The unarchive confirmation popup no longer builds against the current shared UI code. Its content class extends a composable function type, which the compiler probably rejects. Its two buttons also pass styling arguments that the shared button and the CustomColors model no longer accept. The popup should compile again and still show its centred column with the two white, rounded 170×50 buttons.

UnarchivedPopupContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke so it can be handed straight to a popup as its content lambda. The Compose compiler probably does not allow a composable function type as a supertype, so I'll drop the supertype and keep the same entry point as an `operator fun invoke(popupScope: ColumnScope)` marked @Composable. The body doesn't change: it ignores popupScope and builds its own fillMaxSize Column with centred arrangement and alignment. Any caller that passes an instance where a `ColumnScope.() -> Unit` is expected will stop type-checking. Those call sites still need a look, and each will probably need a small lambda that forwards its scope into the instance.

The two buttons still use the old parameter names. Their colours argument becomes `customColors`, and inside CustomColors `backgroundColor` becomes `background`. Font size 17.sp, Roboto.regular, text colour 0xFF434343, line height 26.sp, the 10.dp corner radius and the size modifier all stay as they are. The `outlined` flag goes away because the button no longer takes it. Before, the first button was outlined and the second was not, so I need to check whether the current button draws a border by default. Otherwise the visual difference between the two buttons may be lost. A quick UI check should confirm that the popup opens, both buttons render with the intended border and colours, and their onClick handlers still fire.